The view lookups in HomeActivity's initViews, and in several other activities, fragments and custom views, still wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). These casts have been redundant since the generic findViewById became available, and the IDE and lint flag them as noise. The redundancy clutters the binding code, makes it harder to read, and produces warnings that drown out real ones. We want the binding code cleaned up across the project so that each lookup just assigns the result, with no change in behaviour.

In HomeActivity.initViews, t1Icon is looked up first and then there is an early return when deviceChecked is false. After that come the layouts (oemLayout, ismcLayout, hcServerLayout, kpsLayout, kbLayout), the history icons, networkIcon and setImage, the CustomDigitalClock that goes into a WeakReference, the date and week TextViews, and the title TextViews that get the microsoftYaHei typeface. Every typed lookup casts explicitly to the same type as the field or local it is assigned to. A few lookups already skip the cast because they go into plain View locals, such as hikServerExternal, kpsExternal, kbExternal and marineLayout.

The cast is pure redundancy. findViewById is generic on the activity, the view and the fragment's root view, so the compiler infers the target type from the assignment. An explicit cast to that same type adds nothing. Dropping it leaves the runtime behaviour the same: a wrongly typed view still fails with a ClassCastException at the assignment, through the generic's implicit checkcast. A missing id still returns null. The remark about t1_img having to exist in both layouts therefore still holds, and I keep that comment next to t1Icon.

I could keep the casts and suppress the lint warning, or move everything to view binding or data binding. Suppressing hides the warning without cleaning anything up. Moving to view binding touches build configuration, layouts and field declarations, which is far more than this cleanup needs. Simply deleting the casts is mechanical, easy to review and cannot change behaviour, so that is the scope.

The edge cases are where inference can't help, and those keep their form. A lookup whose result is called directly, like findViewById(R.id.num_panel_btn_0).setOnClickListener(this) in NumberPanelView, is left alone, because there the inferred type is View, which already has setOnClickListener. Assignments to View locals stay as they are. I also need to make sure no lookup is assigned to a field whose declared type differs from the old cast target. If it did, removing the cast would change which type is inferred and could surface as a compile error. Scanning the removed casts against field types before committing is worth doing.

The same treatment goes to the other call sites with the pattern. That includes NumberPanelView.bindViews and PlayWindowView.initViews, which use findViewById on the view itself, and EthernetFragment and DeviceFragment, which call it on an inflated root view. It also includes VideoWallBackActivity.initViews, where custom types like PlaybackDateView, CustomChanList, NumberPanelView, TimeBar and PlayWindowView are inferred the same way. Files further afield probably follow this pattern too and should get the same pass. Imports such as RelativeLayout or ImageView stay, since the fields are still declared with those types.

Tests shouldn't need new logic, since behaviour is unchanged. The build must compile with the casts gone, and lint should no longer report redundant casts in these files. A smoke test that launches HomeActivity both with and without deviceChecked confirms the early-return path and the full binding path both still bind their views. That includes the typeface applied to matrixText and the other titles. The other screens should also inflate without a ClassCastException.